When a Nutanix credential test throws before it reports, for example because "port" or "timeout" is stored as a String instead of an Integer, the device drops out of the results without a trace. Such a device should appear as Failed, with the error, so users can see it and fix it.

Today NutanixTester.run() wraps invokeTest in a try/catch, and on an exception it only prints the stack trace. The casts of "port" and "timeout" to int and of "type" to String run before any result row exists. So a bad property type, or any other early exception, leaves the device with no row in the shared reporter. The comment above those casts says exactly that.

The fix is to call addToReporter inside the catch. It uses the device's deviceName and displayName, NutanixConstants.nutanix_PROTOCOL as the protocol, "Failed" as the status, and e.toString() as the message. I am making the same change in the Xen, CLI, SNMP and UCS testers so all of them behave alike. I could validate the properties up front instead, but that would miss the other exceptions, and catching in run() covers them all. One point needs a look: an exception thrown after invokeTest has already reported might produce a second row. I also need to update the comment to say the device is now reported as Failed. A test should set "port" to a String and check that exactly one Failed row appears, carrying the exception text.